When a user inserts an image into the editor and it is decoded from a content URI in "STREAM" mode, the input streams opened from the content resolver are never closed. This happens both for the bounds-only decode and for the real bitmap decode. Repeated image inserts can leak file descriptors and provider connections. Each stream should be released once decoding finishes, including when decoding throws.

In the "STREAM" branch, the code calls `activity.getContentResolver().openInputStream(...)` inline as an argument to `BitmapFactory.decodeStream` and then drops the reference. This happens twice. The first time it measures bounds with `inJustDecodeBounds = true` on `uri`. The second time it decodes the actual bitmap from `data`. Nothing ever closes those streams, so every insertion leaves two open handles behind until GC finalizers run, if they run at all. The "FILEPATH" branch goes through `decodeFile`, which manages its own stream, so it needs no change.

I'll pull each stream into a local variable, decode inside a try, and close it in a finally. `openInputStream` can return null, so the close is null-guarded. `decodeStream` tolerates a null stream and simply returns null. I'm avoiding try-with-resources because the project's Java/Android level may not support it. A plain try/finally is the safest choice here. Both call sites already sit in code that deals with IO exceptions, probably through surrounding catches, so the `IOException` from `close()` should propagate fine, but that's worth confirming. I'll need the `java.io.InputStream` import. A test should check that decoding still produces the same bitmap dimensions, and that the stream is closed even when decoding throws.